The music selection dialog carries some avoidable clutter. The method that builds its song list is called getArtists even though it returns songs, which misleads anyone reading the code. It also keeps redundant casts, such as the LinearLayout cast on the inflated row view, plus an import that exists only for that cast. I want this tidied so the dialog's code reads accurately, with no change in behaviour.

Right now getArtists builds and returns an ArrayList of SongInfo, and the dialog setup assigns that result to musicAdapter.list. The name says artists, but every element is a song, so I'll rename it to getSongs and update that caller. The method is public, so other classes might call getArtists too. A project-wide search needs to confirm that before renaming, and any hits get updated at the same time. In the adapter's getView, the inflated row is cast to LinearLayout and then assigned to a View. View.inflate already returns a View, so that cast does nothing. Dropping it also lets me remove the LinearLayout import, which has no other users as far as I can tell.

The theme-change dialog has the same kind of noise: it casts list.toArray(new String[...]) to String[], but the typed toArray overload already returns that type. I'll remove that cast too. None of this changes runtime behaviour. The check is that the project compiles and that the music dialog still fills its list and inflates the musicitem rows as before.